The gallery list screen calls its helpers and support-library classes through names that say nothing: single-letter methods on the device-capability, wallpaper, thumbnail, launcher, ad and navigation helpers, plus opaque package paths for the permission check and the rationale dialog. Sibling gallery screens reach the same helpers under different names, so the screens no longer agree and the code is hard to read and maintain. This screen should call everything through clear, consistent names and the standard support-library APIs, with the same behaviour: the same wallpaper gating, permission flow, thumbnails, ads and navigation.

This activity drives the photo grid. It decides whether wallpaper is offered through a static flag built from `DeviceCapabilities.b()`. It picks the chooser path with `WallpaperHelper.b()` and falls back through `WallpaperHelper.a()` and `a(this)` when no activity handles the intent. Thumbnails come from `ThumbnailLoader.a(context)` and `.a(fileName, callback)`. The detail screen opens through `ActivityLauncher.a`, and ads load through `AdLoader.a` in two places. The column count comes from `ColumnCalculator.a`, and parent reachability comes from `navigationHelper.a(this, "material")`. The storage permission is checked through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a`. Every one of these names is unclear. A reader cannot tell what `a` versus `b` means without opening the helper.

The sibling screens make the problem worse. The same capability check appears there as `isRestrictedDevice` and `isWallpaperDisabled`. The chooser question appears as `useSetAsIntent` and `prefersChooser`, and the navigation call appears as `isReachable`. So the helpers are being settled on one set of names across the project. This screen has to call those names, or it stops compiling once the helpers change. I use `isWallpaperUnsupported`, `isChooserRequired`, `hasFallback`/`showFallback`, `getInstance`/`loadThumbnail`, `launch`, `loadAd`, `isParentReachable`, and `DisplayHelper.getScreenColumns` for the column count. I still need to confirm that each helper exposes exactly these signatures, and that `DisplayHelper` really replaces `ColumnCalculator` with the same result for this context.

For the permission check and the dialog, I could add a local wrapper or keep the odd package paths. Instead I use the real support-library classes, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, which the other gallery screens are moving to as well. That means importing `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog`. The builder chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The old chained calls carried no readable button labels, so I give them `android.R.string.ok` and `android.R.string.cancel` explicitly. Both buttons keep the same listener, which already branches on the button it receives, so the grant-or-cancel handling stays as it is.

The edge cases are mostly about keeping the logic intact while only names change. The wallpaper condition still reads SDK at or above GINGERBREAD, or the chooser is required, and it stays inside the `wallpaperEnabled` check. The `ActivityNotFoundException` branch still tries the fallback before the else path. `permissionRequestCode = 2` and `pendingPosition` are still stored before the permission check, so the result callback can resume. The `viewStyle == -1` guard still decides when to compute columns. The thumbnail tag is still set before the load, so a synchronous return clears it correctly.

Outside this file, the helper classes themselves need the renamed methods. The detail activities also need the `ViewPager.OnPageChangeListener` callback names. One of them gains a third `onPageScrolled` parameter and drops its `viewPager.e = null` line, which deserves its own check. The remaining sibling grid screen needs the same capability, navigation and `ContextCompat` updates. Any other callers of the old names probably exist elsewhere and should be searched for.

A test should pin down a few things. The wallpaper menu appears or hides according to `isWallpaperUnsupported`. Denying storage permission with a rationale pending shows a dialog with OK and Cancel, and the right listener branch runs for each. Granting permission resumes the wallpaper action for the stored position. When no wallpaper activity resolves, the fallback is shown if `hasFallback` is true. A default `viewStyle` takes its column count from `getScreenColumns`.